In the nickname update flow, the presenter keeps the pending request stream in a variable called versionInfoResultObservable. That name looks copied from version-check code and misleads anyone reading it. The variable should get a neutral name that fits what it holds. The password-change presenter has the same leftover name and should be fixed the same way.

Right now modifyName builds params for "mtop.user.updateNickname", gets an Observable<HttpResult<Object>> from mApiService.ModifyName, and stores it in a local called versionInfoResultObservable. It then composes applyIoSchedulers, flatMaps through HttpResultFunc and subscribes with a BaseSubscriber. The chain is fine. Only the name is wrong, since nothing here deals with version info. It was probably pasted from another presenter. ModifyPwdPresenter.modifyPwd has the identical leftover, so I'll rename it there too to keep the two presenters consistent.

I'll use a plain name, observable, rather than something specific like nicknameObservable. The local lives for only two lines, and the method name already says what request it is. I considered inlining the call into addSubscribe, but keeping a named local leaves the chain as readable as it is now. The change is a rename within each of two methods, so nothing outside them is affected and no test changes are needed. The existing behaviour of the modify flow should still hold, and a compile check is enough.